Several screens and utilities rely on bare magic numbers whose meaning lives only in comments or in the reader's memory. These include the wallpaper grid column count, the photo-picker request code, the bottom-sheet delete/cancel selection values and the download action types. The values are duplicated across activities, so changing one means hunting down every copy, and misreading one silently breaks behaviour. Replace these literals with named, shared definitions so that each meaning is explicit and defined in one place, with no change to what the app does.

In this activity, the grid layout manager is built with a hard-coded 3 columns. onActivityResult matches the picker result against the literal 111. The delete confirmation handler switches on 0 and 1 from the bottom sheet's selectionClicks, and a comment is the only thing explaining that 0 deletes and 1 cancels. CollectionListActivity repeats the same 0/1 convention, and BaseUtils uses 101, 102 and 103 for add-to-collection, download and set-as. Each file carries its own copy of the meaning, so the code and the fragment that emits these values can drift apart without anything noticing.

I want the selection values to live on DeleteCollectionWallpaperBSFragment itself, as ACTION_DELETE and ACTION_CANCEL, because that class emits them and owns the contract. The grid count and request code are app-wide, so they go in constants holders: BaseConstants.WallpaperGridCount and RequestConstants.RC_PICK_PHOTO. The action types go in ActionConstants. An enum or sealed type for the selections would be stricter, but selectionClicks carries Ints today. Keeping Int constants avoids touching the fragment's stream type and every subscriber, and the when branches still read cleanly. The now-redundant "0 confirms, 1 cancels" comment goes away once the names say it.

The constant values have to match the current literals exactly. ACTION_DELETE must be 0 and ACTION_CANCEL 1, or the sheet's buttons swap meaning. RC_PICK_PHOTO must equal whatever code the picker is actually launched with, probably 111 somewhere in this activity or a helper, so that call site needs a look and should use the same constant. Any other place that builds a 3-column wallpaper grid probably wants the shared count too. Selection values other than the two named ones still fall through and leave the sheet open, which stays unchanged.

A test should assert that ACTION_DELETE triggers the file deletion and dismissal, and that ACTION_CANCEL only dismisses and leaves delete mode. It should also check that a result with RC_PICK_PHOTO and RESULT_OK reaches handlePathOz, and that the grid span count still equals 3.